Before a brand description has loaded, the support-email lookup returns null. Each caller then has to supply the app's own support address as a fallback, and the login error-report email and the web view's empty-data message each do this separately. One source should answer with that fallback so every caller gets a usable address.

Right now ConfigDAO.getSupportEmail returns null until a BrandDescription is stored. LoginNavigation.goToSendEmailScreen patches over that with activity.getString(R.string.brand_support_email), and WebViewFragment.getEmptyDataMsg repeats the same fallback. Duplicated fallbacks drift, and any new caller that forgets one ends up showing "null" or an empty recipient. I'm moving the default into ConfigDAO. It already gets a Context through its injected constructor, so it can keep that Context and return the brand_support_email string itself. The callers then just use what it returns. LoginNavigation also no longer needs its R import. I'll keep the null guard around the mailto URI, because a loaded description could still carry a null address.

There's a catch with the sync test. MemberSyncTest waits on supportEmail != null as its signal that the brand description arrived, and that check now passes at once. It should wait on mms instead, which stays null until loading. The test still has to assert that the loaded address replaces the default.